In the order-filling activity's members injector, the provider that fills the `loadingDialog` field is called `viewProvider`, and its public static injector is called `injectView`. Neither has anything to do with a view. Anyone reading the injector or calling the static helper has to work out by hand that "view" means the loading dialog.

The sibling injectors (my orders, order detail, goods list) have the same kind of mismatch; goods list uses a "sort popup" name. I want every name tied to this field to match `loadingDialog`, including the static injector callers use, `injectLoadingDialog`. Injection behaviour must stay exactly as it is.

Today `FillOrderActivity_MembersInjector` holds three providers: `toasterProvider`, `viewProvider` and `presenterProvider`. In `injectMembers`, `toaster` and `presenter` are filled with a plain `get()`. `loadingDialog` is set to `DoubleCheck.lazy(viewProvider)`, so the dialog is built on first use and then reused. The public static `injectView` does the same lazy wrapping. The toaster and presenter names line up with their fields; the dialog's provider and injector names do not. The existing comment next to that line also names an unclear `dagger.internal.c.b` rather than `DoubleCheck.lazy`. I'm leaving it for now, but it probably deserves a look.

This is purely a naming problem. The fix is to rename the field, the constructor and `create` parameters, and the static injector so that all of them follow `loadingDialog`. The other option the code suggests is renaming the activity field to `view`, so it matches the existing provider. That would push a wrong name into the activity and everything that uses the dialog, so I'm going the other way.

Parameter order in the constructor and `create` stays toaster, dialog, presenter. The types also stay `Provider<LoadingDialog>`, so positional callers and the component wiring compile unchanged. The one break is the public `injectView`, which becomes `injectLoadingDialog`. Any caller of the old name has to be updated. I need to search the project for `injectView` and, in the goods list case, `injectSortPopup`. The same rename goes into `MyOrderActivityMembersInjector`, `OrderDetailActivityMembersInjector` and `GoodsListActivityMembersInjector`. In the order detail injector, the class doc currently explains the mismatch (viewProvider fills loadingDialog), so that note gets rewritten to say each field comes from the provider named after it.

A test should check two things. First, `injectLoadingDialog` sets `loadingDialog` to a lazy whose repeated `get()` calls return the same instance, and the provider is invoked only on first access. Second, `injectMembers` still fills all three fields from the right providers. A fake dialog provider that counts calls makes the laziness easy to pin down, and it catches any accidental swap of arguments during the rename.